When an interview is dispatched from resume management with a time such as "2026-05-07 12:30:00", the stored interview date comes out just after midnight instead of at 12:30. Times in the afternoon and at noon should be saved exactly as entered, so that interviewers turn up at the right hour. A regression test for the 12:30 case should guard this.

In ResumeManageMain, the interviewTime parameter is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour with no AM/PM marker, so "12:30" is read as 00:30. Any parse failure is only printed, so a bad time silently leaves the interview date empty. The real fix is to use HH. I also want an empty interviewTime to be skipped rather than parsed, and a malformed one to raise a BfpException ("面试时间格式不对") so the user sees an error instead of losing the value. I am also tidying the import path, which has a null workbook and fragile Boolean comparisons.

For the test in HrJobsTest, I create a resume for 孙八 through the ResumeManage screen. I look up its FOID, then post dispatchInterview with interviewTime "2026-05-07 12:30:00". The test asserts that FINTERVIEWDATE in TINTERVIEWRECORD, formatted as 'yyyy-MM-dd HH:mm', equals "2026-05-07 12:30". Noon is the case that separates the two hour patterns most clearly: under hh it would be stored as 00:30.